The download-limit feature has nowhere to keep its numbers. Users get a base number of downloads and can earn more by watching reward ads, but the store keeps no downloads used, allowance or per-ad bonus. These values must persist across launches so the limit holds.

DownloadCountStore already wraps SharedPreferences for the reward-ad settings: reward_mode and used_reward_mode, each with a @JvmStatic getter and a setter that goes through put. It has nothing for downloads. The new reward flow, where clicking shows the popup, loads the reward video and starts the timeout task, probably needs to read and update these numbers from Java. So I am adding accessors in the same style and keeping @JvmStatic so Java callers can use them without going through INSTANCE.

The model is a count stored under download_ad_count, which starts at 0. There is also a base, which defaults to 3, and a step, which defaults to 2. The step is probably how much one finished reward ad adds. Finally there is a stored total, meant to be the base plus whatever ads have earned. The total falls back to getBase() rather than a fixed number, so before any ad is watched the allowance follows the base. For now base and step are read-only with defaults. Anything that needs to change them has to go through put, or get setters later. Tests should cover the defaults (0, 3 and 2), that the total equals the base until it is set, and that the count and total round-trip through their setters.